Each Robolectric screen test tears itself down with its own call that only stops the fake school server. The teardown should move into one shared end-of-test routine that every test calls. Then a change to cleanup is made in one place, and the suites stay alike instead of drifting apart.

Right now each test class, such as OthersTransferApplicationsFragmentTest, has an @After method, stopServer, that calls SchoolServer.stop(), and some of them import server.SchoolServer only for that call. The same pattern repeats across many fragment and activity tests. If cleanup needs to grow, for example resetting preferences or other static state, every class has to change by hand. TestSupport is already imported for setup, so the natural home for teardown is a TestSupport.finishTest() helper. Each @After then delegates to it, and I expect the helper to still stop the server among whatever else it does.

finishTest may throw checked exceptions, so stopServer gains a throws Exception clause. I keep the method name so nothing else changes. In classes where SchoolServer was only used in teardown, the import becomes unused and goes. Other classes may still use the server elsewhere, and I need to check each one before dropping its import. The existing tests should still pass, and no test should depend on state left behind by an earlier one.